The binder stub for the unused-app-restrictions backport service is hard to read. Its onTransact uses meaningless parameter names (i, parcel, parcel2, i11). It compares transaction codes against bare numbers, 1 and 1598968902, and a comment has to explain what the second one means. Locals carry generic names like readStrongBinder and queryLocalInterface. I want the method to read like ordinary Android binder code, with descriptive names and the framework's named transaction codes, and with behaviour left exactly as it is. That lets reviewers check the dispatch logic at a glance and keeps it consistent with other stubs being cleaned up the same way.

onTransact in UnusedAppRestrictionsStub currently dispatches on the first int. If it is neither 1 nor 1598968902, it defers to super.onTransact. For 1598968902 it writes the backport service descriptor string into the reply and returns true. For 1 it enforces the service interface token, reads a strong binder and returns true if that binder is null. Otherwise it reuses a local UnusedAppRestrictionsCallbackProxy from queryLocalInterface, or wraps the remote binder in a new proxy. It then calls this.service.a(proxy). The logic is fine; only the naming hides it.

The plan is a pure rename and constant substitution. The parameters become code, data, reply and flags, matching Binder's own signature. The locals become callbackBinder and localInterface. The literal 1 becomes IBinder.FIRST_CALL_TRANSACTION and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. Both constants are framework-defined with exactly those values, so no comparison changes meaning. Because the named constant now says what the code is, the comment shortens. I could add a local constant for the descriptor strings or restructure into a switch. That widens the change for no readability gain, though, and risks altering the fall-through to super. I'm keeping the control flow identical. The sibling RecoverCallbackStub gets the same treatment, including IBinder.LAST_CALL_TRANSACTION for its range check.

The edge cases all need to stay as they are: a null callback still returns true without reaching the service, and unknown codes still go to super.onTransact. Nothing outside the method should need adjusting, since the signature's types are unchanged. A test should pin down four behaviours. An INTERFACE_TRANSACTION yields the descriptor string. FIRST_CALL_TRANSACTION with a null binder returns true and never calls the service. A non-null binder reaches service.a with a proxy. An unrelated code returns whatever super.onTransact returns.